The creator that rebuilds parcelled objects by type code is hard to read and easy to break. Several cases use short names that say nothing: the legacy volume-info and rating classes, the slow-motion data and segment classes, their fields, the binder descriptor and the proxy's remote-binder field, plus local variables like b, first, second and value. Anyone changing the read order or a constructor call has to guess what each value means. I want these readable names throughout, with parcel formats, read order and runtime behaviour left exactly as they are.

The creator switches on a type code and reads each object's fields straight from the parcel. Case 16 builds a tw1 and case 17 a ParcelableVolumeInfo. Both read five ints into fields named l, n, o, p and m, in that order. Case 24 builds s52 and case 25 RatingCompat from an int and a float. Case 26 reads a strong binder and checks queryLocalInterface against bv0.d. If no local bv0 comes back, it wraps the binder in an av0 whose field e holds the remote. Case 27 reads a list with tj2's class loader into a uj2. Case 28 reads two longs and an int, then passes the int first to tj2's constructor. The newArray switch mirrors all of these types.

None of this is wrong, but the names hide the meaning. The field reads are the clearest example. Written as l, n, o, p, m, nobody can tell whether the order matches the writer. Written as volumeType, controlType, maxVolume, currentVolume, audioStream, a mismatch stands out. The same is true of case 28. The int passed first is speedDivisor, and the two longs are startTimeMs and endTimeMs, so the surprising argument order becomes visible instead of puzzling.

I am renaming rather than restructuring. I could reorder statements or add a helper for the two identical volume-info cases, but that would change more than needed. The comment warns that the writer must use exactly this order, so any movement is a risk. Each read call therefore stays where it is, and only the target names change. Every parcel.readInt, readLong, readFloat and readStrongBinder call keeps its position, so the wire format cannot shift. The null-binder path also stays as it is. A null binder leaves binderInterface null, no av0 is created, and subsession.l is set to null. Field l on v82 is not part of this rename.

The renames reach beyond this file. The classes tw1, s52, uj2 and tj2 have to be renamed where they are declared. So do the fields on both volume-info classes, bv0's descriptor constant and av0's binder field. Every writer, reader and other user of those members probably needs updating too, and I still need to search for them. Alongside this, similar cleanups are happening in other classes. For example, AvcDecoderConfig fields that held bit depths and colour data were named as display and chroma sizes. So this file is one part of a wider naming pass, and the build must compile as a whole.

Edge cases are mostly about correctness under renaming. The case 17 fields must map to the same positions as before on ParcelableVolumeInfo, not just on the legacy class. The class loader in case 27 must still be the segment class's loader, or list elements will fail to unparcel. The default branch still builds wj2 for any unrecognised code, and the array switch must keep each code matched to the same type.

A test should write each affected type to a parcel and read it back through this creator with the right code. It should confirm that all five volume-info ints land in the correct fields for both 16 and 17, and that a rating keeps its style and value. A slow-motion list should round-trip with its segments' divisor, start and end intact, and a null binder for 26 should give a null interface. It should also check that newArray returns arrays of the expected component type for codes 16, 24, 27 and 28.